The Dagger provider factories in the DI module package run their null checks through `coil.util._Collections`, a helper from an image-loading library. This couples dependency injection to that library. The checks should go through Dagger's own `dagger.internal.Preconditions`, with behaviour otherwise unchanged.

Right now `providePersonaInquiryApi` gets the API from `GHModule.providePersonaInquiryApi(retrofit)` and passes it to `_Collections.checkNotNullFromProvides` before returning it. The comment above that call names `_Collections` as well. It is unclear why these factories use a helper from Coil's util package. The need is clear, though: a null check belongs to the DI framework, not to an image library. The fix is to import `dagger.internal.Preconditions` and call its `checkNotNullFromProvides` in place of the old one. The comment gets the same rename so it still names the call that runs.

The same swap has to happen in every sibling factory: Json, PauseApi, TasksApi, CourseApi, DriverApi, FCMApi, DeliveryApi and the others. Any factory still importing `coil.util._Collections` probably needs a search. A test should pin that a null return from a provider still fails in `get()`, and that a non-null API comes back unchanged.